Background loaders, such as the product parameter query in this view, still build on the project's own BaseAsyncTask helper and its Tracker, whose cancel method is misspelled as cancellAllInterrupt. We want these loaders on the shared app task library, keeping the same behaviour: tasks are tracked per host and cancelled together when the host goes away.

Right now ProdDetailParamView keeps a BaseAsyncTask.Tracker in mTaskTracker. ProdDetailQueryTask extends BaseAsyncTask<Object, String, ProdDetailParamResult>, and cancelLoadParam calls cancellAllInterrupt so a pending query can be stopped when the host goes away. The same pattern appears in ContactUsActivity, ProdListActivity, ProdContrastActivity, ProdDetailActivity, ServiceBranchChannelActivity and ProcurementListActivity. I want to move all of them in one sweep, not leave two task bases side by side. The swap keeps the structure: ParallelTask.TaskManager replaces the tracker, cancelAll replaces cancellAllInterrupt, and each task extends ParallelTask with the same generic parameters. The other task classes pass the manager to their constructor, and this view's task probably does the same.

What I still need to check is whether cancelAll interrupts a running worker the way cancellAllInterrupt did. The old name suggests it does, and the existing comments assume that cancelling stops late callbacks from touching views. A test should confirm that after cancelLoadParam the result callback no longer updates the adapter's list. It should also confirm that a task built with a null manager, like CollectProdTask in ProdDetailActivity, is still accepted and stays untracked.